LibraryActivity and SettingsActivity cannot get their dependencies from the app's Dagger object graph, because the module that lists its injection targets does not include them. The library screen, and its cover views in particular, needs injected services to work. Both activities should be injectable like the web view classes already are.

This Dagger module lists its injection targets in the module annotation's injects array. Today that array covers DpsWebViewClient, DpsWebViewGestureListener, DpsWebViewJavascriptInterface, WebViewUtils, ActivityLifecycleService and others, but neither LibraryActivity nor SettingsActivity. Dagger 1 checks injection at compile time against that list. Injecting members into either activity through the graph would therefore fail validation or throw at runtime. The cover view is being rewritten into a real view that imports LibraryActivity, so the library screen probably now needs injected fields.

The simplest fix is to add both classes to the existing injects list and import SettingsActivity from the library settings package. Creating a separate child module for activities would add ceremony this flat module does not use. I still need to check that each activity actually calls inject on the graph. Any bindings they require must be provided somewhere, or the compile-time graph validation will complain. A test should confirm that the graph can inject both activities without errors.